The conveyance and supply list screens, plus the conveyance create screen, open their pickers with bare request codes 11, 12 and 13. They then match the same bare numbers in onActivityResult. Nothing ties a launch to its result handler except a comment asking readers to "keep the codes in step." When the numbers drift, a map result can land in the wrong branch or be ignored without any error. I want these request codes to have named, shared definitions. Every screen should refer to the same meaning for car, departure and destination results, and existing behaviour should not change.

In this activity, the departure and destination filter clicks start MapGdListActivity with the literals 12 and 13. onActivityResult switches on 11, 12 and 13. Code 11 reads a DicsBean.DicBean and sets carLength. Codes 12 and 13 read a TipTemp and store the coordinates, and code 12 sets the departure label from getName(). ConveyanceCreateActivity repeats the same numbers for adding a car, start and end. SupplyConveyanceListActivity has its own copy too. The only guard against a mismatch is a comment, and a typo in either the launch or the case would go unnoticed.

I'll use constants from ConveyanceDic.ResultType on the carrier side: CAR_TYPE, DEPARTURE_TYPE and DESTINATION_TYPE. The supply screen uses SupplyDic.ResultType, which spells its length code Length_TYPE. Their values have to stay 11, 12 and 13 so that nothing changes for requests already in flight. Another approach would be a single private constant block per activity, which the code's per-screen layout seems to invite. That still leaves two screens that share MapGdListActivity free to disagree, so a dictionary class per module is the better choice. The constants must be compile-time static finals, or the switch cases won't compile. I need to import ConveyanceDic here and in ConveyanceCreateActivity, and SupplyDic in the supply list.

I'm leaving the handlers themselves as they are. The RESULT_OK guard, the "data" extra casts and the label text all stay the same. Other callers of MapGdListActivity or CarCreateActivity that still pass raw numbers probably need converting too, and I should look for them. A test should check that each constant still equals its old number. It should also check that a departure result and a destination result, each returned with RESULT_OK, update the matching coordinates and label.